In the shop base settings screen, the handler's success branch refills the area list in three separate places, one for each area level. The logic is identical in all three, so a fix to one can easily miss the others. The list refill should be written once for all three levels, and the behaviour of the screen must not change.

Today, when the handler gets `what` 99 with `arg1` of 1, 2 or 3, each case clears `diqulist`, adds the worker's `ArrayList<GetDiQuListModel>` from `msg.obj`, notifies `getDiQuListAdapter` and then sets `diqu_arg` to the level. Case 0 (shop info), 4 (image upload) and 5 (save) never touch `diqulist`, so any shared step has to be limited to levels 1 through 3. I put one guarded block with `arg1 >= 1 && arg1 <= 3` ahead of the inner switch and leave the notify and the `diqu_arg` assignment inside each case.

I could fold the three cases into one and set `diqu_arg = msg.arg1`, but I keep them separate. That way each level's notify stays next to its own state change, and the edit matches the same restructuring in the authentication activity's handler. The refill still runs on the UI thread and still comes before notify, so the order is unchanged. A test should post levels 1, 2 and 3 and check the list contents and `diqu_arg` each time. It should also check that arg1 0 does not touch `diqulist` or cast `msg.obj`.